Opening the filter wizard in the dynamic group admin gadget misbehaves when the group has no filter yet: the test filter starts out null rather than empty. The wizard should also start from the same filter value the rest of the request handling uses, so the user's edits carry over consistently.

When "FilterWizard" is requested, the code copies m_sFilterString straight into m_sTestFilterString after switching to STATE_EDIT_DYNAMIC_GROUP_FILTER. If no filter has been set, that copy is null, and the wizard code probably then has to cope with a null test filter, or shows or fails on it. I'm defaulting it to an empty string right here at the hand-off rather than adding null checks wherever the wizard reads m_sTestFilterString, since this is where m_sFilterString is copied into it and the container is copied alongside it.

In the second place that opens the wizard, m_sFilterString is re-read from the raw "FilterString" request parameter. That method appears to already hold a local filterString, probably taken from the same parameter and possibly normalised, so I'll reuse it to keep both values in step; I still need to confirm how that local is derived. A test should open the wizard for a group with no filter and check that the test filter is empty and not null, then open it after editing the filter and check that the value carries through.